Screen-view tracking in the latest-news fragment still reads its analytics switches and its Firebase handle from the old config and holder classes. The rest of the app has moved to a single analytics entry point with a Fensatro on/off switch and a separately named Firebase handle. This screen should use that same source, so both channels follow the same settings everywhere.

Today LatestFragment takes its settings from AnalyticsConfig.settings as an AnalyticsSettings. It checks ccaEnabled before building a CcaEventData for "screens"/"news_timeline"/"view", and firebaseEnabled before logging "screens_view_news_timeline" through FirebaseHolder.analytics from the tracking package. The other screens are moving to FensatroAnalytics.instance and firebase.FirebaseHolder.firebaseAnalytics. These include NewsArticleFragment, the matches screens, the lineup screen, login, register and the quiz. Leaving this fragment on the old classes would split the configuration. It probably would not compile at all once the old classes go. The fix is a straight swap. I import analytics.FensatroAnalytics in place of the two old config imports. I read FensatroAnalytics.instance and gate the CCA event on fensatroEnabled. I switch the import to firebase.FirebaseHolder and read its firebaseAnalytics field.

I keep the existing structure. The two channels stay independently gated. The event id is generated before either check, as it is now. The null check on the Firebase instance stays, so events are skipped quietly when Firebase is not set up. I don't want to change event names or payloads, because only the source of the flags and the handle changes. Other callers of the old holder or config may remain elsewhere and still need a look. A test should confirm three things. With fensatroEnabled on, the CCA view event is tracked. With firebaseEnabled on and a held instance, "screens_view_news_timeline" is logged. With no instance held, nothing throws.